The local data source interface declares many query and delete methods whose parameters have placeholder names such as first, second, third, fourth, fifth, key, value, keyword, subKey, offset, name, user, six and i. These names say nothing about what each argument means, so callers have to open the implementation to find out which string is the pen, which is the lact and which int is a status or a sort order. I want these methods to have parameter names that describe their meaning, applied the same way in the interface and its implementers. No behavior should change.

Today the interface has methods like queryDailyScan(String first, String second, String third, int fourth, int fifth) and queryDailyAttack(String first, String second, String third, int fourth). Each one takes several arguments of the same type, and nothing in the signature tells them apart. Some names are worse than meaningless. queryDailyByType names its int offset, but the argument is a status. queryDailyPostnatal has a parameter called six. searchCowNames names its argument user. A caller filling in these slots can easily swap two strings or two ints, and the compiler will not catch it because the types match.

The fix is to rename the parameters to what the queries actually filter on. That gives pen and sort for drench, laylie and mshoe, and pen and healthTypeName for treat. Scan becomes dailyType, cowName, pen, status and sort. Immune becomes pen, immuneName and lact, and attack becomes pen, healthTypeName, workName and medFlag. Postnatal becomes pen, lact and sort, and rePreg becomes pen, rePregTimes, sort and pregDays. deleteBatchesByEventType takes eventType, deleteDailiesByType and queryDailyByType take dailyType, and queryArrayBySql takes sql. I take these meanings from how the local implementation uses each argument, so I need to check each one against the query conditions before I commit to a name. rePreg needs particular care: its two ints change from third and fourth to sort and pregDays, so the order has to match what the implementation compares.

I could wrap each set of filters in a small criteria object instead. That would change every call site and add new types for what is only a readability problem. Renaming keeps the signatures binary- and source-compatible for callers, because Java call sites bind by position, not by name.

Several other methods keep generic names for now, such as queryDailyByKeys, queryFunctionsByIds and queryPhotos. I leave them alone unless their meaning is equally clear. saveDailyForKey also keeps its key parameter.

The renames have to be mirrored wherever the interface is implemented. DataRepository forwards each call to localSource, so its overrides and the arguments it forwards need the same names. The concrete local source implementation probably needs the same update too. Leaving the old names there would compile but keep the confusion.

Nothing at runtime changes, so no new behavior test is needed. If the project has tests for these queries, they should still pass unchanged. The main thing to check is that no argument order was reinterpreted, for example that status and sort in queryDailyScan still bind to the conditions they did before.